Long-pressing a favourite station in the stations list does more than it should. The long press brings up the dialog about that station, but when done with a real finger it also counts as a tap and opens the station's timetable. The user ends up away from the list with the dialog on top. A long press should only bring up the dialog and leave the stations list on screen. A test should reproduce a real finger press rather than a synthetic long click.

The stations test presses the Lyon Part-Dieu row with performLongClick(). That call fires the long-click listener and never goes through touch handling, so it cannot show the bug. In TrainStationAdapter, the long-click listener calls onItemLongClick(item) and then returns false. That means the long press is not consumed. When the finger lifts, the view's touch handling probably still performs the click, and onItemClick opens the timetable. The fix is to return true so the long press is consumed. I will add a short comment saying why, because a returned boolean flip is easy to undo by accident.

The test has to send a real press. It sends an ACTION_DOWN MotionEvent to the row and idles the main looper for three times ViewConfiguration.getLongPressTimeout(), so the long-press callback surely fires. Then it sends ACTION_UP at the same point. That needs the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. After settling, the test should check that the shown fragment is still TrainStationsListFragment, since that catches the timetable opening. Only then does it go on to the existing dialog checks, that the text mentions Lyon Part-Dieu and that the positive button works. The 10,10 coordinates fall inside the row, so the up event counts as the same press and not as a slide away.